The location service has confusing local variable names. The copy of a fix that gets broadcast is called `location1`, and the stored last longitude is read into `lastLangitude`, which is a misspelling. Readers then trip over what each value holds. I'd like these names to say what they mean, in step with similar naming cleanups elsewhere in the app. Nothing should change at run time: the broadcast contents and the ride distance figures stay exactly as they are.

In `GeoService`, each fix produces a `LatLng`. From that the code builds a bare `Location` with an empty provider and only latitude and longitude set, and it sends that copy under `EXTRA_LOCATION` through `LocalBroadcastManager`. That copy is named `location1`, which sits too close to the real `location` parameter. I will call it `broadcastLocation` so its purpose is clear. During a ride, which the code detects as `RIDE_TIME` being non-empty, it reads `RIDE_LAST_LAT_LOCATION` and `RIDE_LAST_LANG_LOCATION` to rebuild the anchor point for `distanceTo`. The longitude string goes into `lastLangitude`, and I will rename that to `lastLongitude`.

I am not renaming the preference key `RIDE_LAST_LANG_LOCATION` itself. Its name is probably what stored values are looked up by, so changing it would risk losing saved ride state. Fixing that belongs in a separate change with a migration. The same scope applies to the related cleanups: `str` becomes `json` in `MyPref`'s getters, and `getLastAvaialbeWaypoints` becomes `getLastAvailableWaypoints`, which means every caller has to be updated together and still needs a look for any I miss. Here all uses of both local variables are inside their own blocks, so the renames have nothing to reach outside them. A test should confirm that the broadcast extra still carries only latitude and longitude. It should also check that the anchor-based distance still comes out the same. In particular, the longitude must still be parsed from `RIDE_LAST_LANG_LOCATION`, and when `lastLatitude` is empty nothing should be added.